In talk list rows the two image fields on the row binding are named backwards. The field called imgProfile holds the talk photo and imgTalk holds the profile picture. Code that reads naturally is therefore wrong. The names should match what each view shows so future edits do not mix up the two images.

The constructor of ProfileItemBinding takes btnAction, then imgTalk, then imgProfile. Its doc comment ties the parameters to an order, probably the order the views sit in the layout. Whatever passes the views in most likely hands over the profile view before the talk view, so each name points at the other image. TalkListAdapter works around this. It loads the talk thumbnail from getThumbnailTalkUrl into imgProfile and the profile thumbnail from getThumbnailUrl into imgTalk.

Renaming only in the adapter would leave the binding misleading, so I am fixing the binding itself. I will swap both the field order and the constructor parameter order so imgProfile comes first, matching the order the views probably arrive in. The adapter then has to swap every reference, including the notice branch. That branch puts app_icon_round on the talk-image view and hides the profile view, which should keep the same physical views as today. Any other user of this binding still needs a look.

A test should check three things. The talk image loads the talk thumbnail and its click uses the large talk URL. The profile image shows the profile thumbnail. Notice rows show only the app icon.